The binding class for the third module activity looks up its text view using a hard-coded numeric id. If resource ids are renumbered on a rebuild, the lookup fails or finds the wrong view. The lookup should follow the generated resource id for that view, so it stays correct whenever resources change.

Right now ModuleActivity3Binding sets `id` to the literal 2131364283 inside the `missingId` block and then calls ViewBindings.findChildViewById with it. That number holds only for one particular build of the resource table. Once layouts or ids are added or reordered, the value can point at a different view or at none, and the binding throws about a missing view. The fix is to read the id from the app's R class as R.id.tv_text_qnhhdh, importing com.velnerel.xueycc.R. The `break missingId` flow stays as it is, so when the view is missing, `id` still holds the looked-up id and becomes the resource name in the exception.

I'm keeping the field name tvText even though the resource name is unclear. That name probably needs to exist in the layout XML, which I still need to check. Other binding classes probably have the same literal-id pattern and should get the same treatment. A test should inflate the layout, confirm that tvText binds to a non-null TextView, and confirm that a layout missing this view fails with that resource name in the message.